In the style sheet panel, closing the "Do you want to delete" prompt without answering still deletes the selected styles. Only an explicit Yes should delete. Dismissing the dialog should keep everything as it was. Also, the plain X and V keys in the style tree trigger cut and paste even with no modifier held, so ordinary typing can move styles around. Cut and paste should need Control, as copy already does.

The delete handler builds a yes/no options array and reads the index that `showMessage()` returns. It returns early only when the result is 1, the No button. Any other value falls through to the delete, including the one a closed window produces. I don't want to guess what that value is, so I won't add a second special case beside the No check. Instead I'll invert the test to `result != 0`, so only Yes (index 0) goes ahead and anything unexpected keeps the styles. The comment there says the opposite today, so it needs rewriting to match.

In `MyKeyListener.keyPressed`, copy already checks `isControlDown()` with `VK_C`. Cut and paste look only at the key code, so a bare X or V fires `handleStyleTreeCut` or `handleStyleTreePaste`. I'll add the same Control check to both, which makes the three shortcuts consistent. The javadoc currently calls the X/V behavior intended, so it needs updating too. The shift/control flag for multiple selection stays as it is.

For the test, the copy/save/delete flow should open Delete, close the prompt with a WINDOW_CLOSING event, wait briefly, and assert the style count in the no-group section is unchanged. After that it should delete again, press Yes, and check the style is gone. That needs a WindowEvent import. A key test for bare X/V would be nice but is probably optional.